The host-layout bindings still treat the included header as a HeaderWithBackBinding. The header include now has to be typed as ImageItemBinding. This applies to the NavHostLayoutBinding constructor and to its header change handler. If the types stay mismatched, the generated binding code and the layouts they describe disagree, and the build or runtime casts break.

Right now NavHostLayoutBinding passes bindings[1] to the FragmentHostBinding super constructor as a HeaderWithBackBinding. onFieldChange casts local field 0 to the same type before it calls onChangeHeader. FragmentHostBinding's constructor and its includedLayout field are moving to ImageItemBinding. Once that happens, this subclass stops compiling against the parent signature. Its casts would also no longer match the object registered through setContainedBinding(this.header). So I retype the constructor cast, the cast in onFieldChange and the onChangeHeader parameter together.

I keep the dirty-flag logic as it is. Field 0 still sets bit 0x1, so rebinding behaviour stays the same. The same retyping has to happen in every sibling binding that includes this header: BillHostActivityBinding, the Belnotix cheque bindings, ChequeInquiryBindingImpl and the other FragmentHost/FragmentContainer base classes. Otherwise some classes would still cast to the old type. The onChangeHeader parameter keeps its old name ViewHeaderWithBack; the name is unclear but harmless. A test should inflate the layout and check that header is an ImageItemBinding. It should also check that a change on that header marks the binding dirty.